The method that copies the bundled database from assets into the databases directory keeps a local copy of the path constant. It adds nothing and makes readers check whether it ever differs from the constant. The method should refer to the constant directly, with identical behavior.

In copyDBToDatabases, the local variable dbPath is assigned from DB_PATH once and never reassigned. It is then used three times: to build the directory File, to build the File for DB_PATH plus DB_NAME that the existence check looks at, and to build the output file name. Because it only mirrors the constant, anyone reading the method has to confirm it never changes before trusting that all three places point to the same location. Using DB_PATH in each spot removes that step. I am keeping the directory handling, the early return when the file exists and the stream setup as they are.

This is a pure rename of the reference, so the paths come out the same as before. A test can copy into an empty directory, confirm the file appears at DB_PATH plus DB_NAME, then run the method again and check that the existing file is left untouched.